The HTTP helpers ToolsHttp and ToolsHttpCallback, and the toast helper ToolsToast, now live in new packages. This file still imports them from com.velnemex.all.wannoo and com.velnemex.utils, so it no longer compiles. It should point at the current locations and build again, with its behaviour unchanged.

This file imports ToolsHttp and ToolsHttpCallback from com.velnemex.all.wannoo and ToolsToast from com.velnemex.utils. Those classes are being moved: the HTTP pair goes to com.velnemex.repayment.http and ToolsToast goes to com.velnemex.base.tools. Once the move lands, these imports break the build. The fix is to change the three imports and leave the logic that uses the classes alone. I am not adding wildcard imports or a compatibility shim in the old package. The rest of the codebase is moving the same way, so a shim would only keep the old split alive.

The same relocation affects many other files. Some of them also need ToolsDialog, ToolsImage, ToolsText or BaseActivity imports updated, and a class left in all.wannoo now imports the HTTP helpers explicitly. This file uses none of those others. I still need to check that the method signatures of the moved classes are unchanged. There is nothing new to test here beyond a clean compile and one commodity-classify request that shows its toast.